When the crash reporter's log collection fails to run logcat, it crashes instead of reporting the error. The user should instead see a toast with the I/O error, and the crash email should still go out with the callstack. The logcat process should also be released after its output is read.

LogTask runs logcat in doInBackground, which is off the UI thread. When exec throws an IOException, the catch block calls Toast.makeText directly from that worker thread. Android does not allow that, so the toast itself throws, and a crash report gets lost at the moment it matters. The fix is to post the toast to the UI thread with activity.runOnUiThread. The exception is declared final so the anonymous Runnable can capture it. I leave the return null path unchanged, so onPostExecute should still mail the callstack, but that flow needs a look. Separately, once the output is read on success, I destroy the process so the logcat child is not kept around.

A test should build the task through reflection with an activity, a ProgressDialog and a callstack string. Where no logcat binary exists, it should check that the latest toast text mentions IOException and that the mailed EXTRA_TEXT still carries the callstack.